In the tunnel design drawer, an excavation arc whose centre is not on the x axis is drawn wrong. This happens when the arc starts below its centre and runs down to the right. One sampled piece does not lie on the arc's circle, so the profile shows a distorted curve. Every piece of such an arc should lie on its circle.

In this branch of DrawSlidingDrawer, the lower part of the circle is sampled starting from startX2 = centerX - radius. The first getTunnelEntryList call passes -centerY as the start y. The second call passes centerY for the same start x. The existing comment already admits that the first call only agrees with the other branches when centerY is 0. So the start point becomes (cx - r, -cy) instead of the circle's leftmost point (cx - r, cy). For an off-axis centre, such as (8, 5) with radius 5, that start point is not on the circle. The sign flip is the whole bug. I will pass centerY and replace the comment with one that explains the left-side start.

The test should draw an arch from (0, 1) to (5, 1), then an arc about (8, 5) with radius 5 from (5, 1) down to (8, 0). It should collect the data sets whose first entry has x equal to 3. It should check that every entry is 5 from (8, 5), and that there are exactly two such pieces.